In the YouTube player screen, the playback time display misbehaves. After leaving the screen and coming back, the current-time readout stops updating. Repeated play or seek events seem to make the updater run more than once, and it keeps running while the screen is stopped. Separately, video links that carry extra query parameters other than a timestamp still fail to load the right video. The time display should update steadily and only while the screen is visible, and any such link should play.

The time readout runs off `runnable`, which `mHandler` posts with a 100 ms delay from `onPlaying` and `onSeekTo`. Neither method removes a callback that is already queued before posting a new one. If `runnable` re-posts itself, which it probably does, each play or seek event adds another chain of callbacks. `onStop` never cancels them either, so they keep running in the background. When the activity comes back, `onResume` only resets the stopwatch and mutes the mic. Nothing restarts the updater unless a player event fires, which is why the display freezes after returning. My fix is to call `removeCallbacks(runnable)` before every `postDelayed` in `onPlaying` and `onSeekTo`, and once more in `onStop`. In `onResume` I remove and repost the callback, but only when `mPlayer` is not null, because the player might not be initialized yet. I prefer this to keeping a "posted" flag, because remove-then-post is idempotent and needs no extra state.

For the link parsing, the code only splits on "&" when the ID contains "&t". Links with other parameters, such as a playlist or feature parameter, keep their trailing junk. I change the check to any "&" and leave the split and the "=" stripping as they are. A test should check that repeated onPlaying or onSeekTo calls leave only one pending callback, that none is pending after onStop, and that IDs with arbitrary "&" parameters are trimmed.